The check-reservation history detail screen does nothing with the server's answer. Its request callbacks have no Java body, so a loaded record is never shown. A null result or a failed request gives no empty or retry state. The screen should end loading, show the record or an empty view, and offer a retry on failure.

In the anonymous listener for the detail request, both onSuccess and onFail are declared native. No Java code runs when the history detail request returns. The activity's helpers are reached through synthetic access$NNN accessors whose roles I can only infer. Going by the order used elsewhere in the module, access$000 and access$600 probably end the progress indicator. access$200, access$400 and access$900 probably call setViewByStatus, with access$100, access$300 and access$800 supplying the EMPTY, SUCCESS and FAIL constants. access$500 probably binds the result to the views.

I'll follow the flow that the new project list and scheduling activities use. On success, I end progress first. A null result goes to the empty view and returns early, without binding. Otherwise the screen switches to the success view and the result is bound. On failure, I end progress and attach a click listener to the fail view that retries. That listener, CheckReservationHisDetailActivity$1$1, has to exist and should re-run the detail request, so I still need to check it. Tests should pin down three cases: a null result shows the empty view and binds nothing, a non-null result shows success and binds, and a failure shows the fail view and retries on click.